Two fight bugs need fixing. First, gun and grenade shots seem to fly the wrong way. When the hero stands at a real distance from an enemy and faces it, his bullets should travel toward it and hurt it, whether the enemy is on his left or his right. Second, in a freshly started game the counter stance probably never ends on its own, because a new hero has no counter time. The stance should still cost MP and halve incoming damage, and it should now also end by itself once a new hero's counter time has run out.

In `Bullet.spawnTemplate` the horizontal speed is `left ? vx : -vx`. `Player` spawns "selfBullet" with `leftAttack ? 10 : -10` and "grenade" with `leftAttack ? 7 : -7`. So a shot flagged as going left gets a positive speed, which is the opposite of what the flag says. The current gun test places the hero only 50 units left of the enemy. At that range the spawned bullet probably overlaps the target right away, so the wrong sign never shows. The fix is to flip the sign at every spawn site: left gets the negative speed, right the positive one. I keep the direction flags and spawn frames as they are. The template path and the two `Player` calls have to change together, or hero and monster shots will disagree.

To test this, I make the hero's offset in `faceActor` a field. The hero stands at the actor's x plus that offset and faces it: facing 1 when he is on its left, 0 when on its right. The existing default stays at -50, so other tests behave as before. The renamed gun test loops over -150 and 150 and checks that enemy HP drops each time. It also keeps the existing checks on the current slot and ammo.

For the counter stance, the stance length depends on `CGame.counterDuration`. In a new process this is 0 until something sets it, and the new-game reset does not set it. I call `upgradeLineage(false, 0, 0)` in that reset so a new hero gets its counter time. That call probably fills in `counterDuration`, but I still need to check that it does so without other side effects at level 0.

The test sets `counterDuration` to 0 before booting, so it behaves like a fresh process. It keeps the MP and damage-halving checks. Then it idles for `counterDuration * 40` ms, which covers the frames at roughly 33 ms each. After that it asserts that `Hero.blocking` is false and that `attrs[3]` is no longer 41. Neither check is met while the counter time stays at 0 and the stance never ends.